The upload success helper in the OSS upload code refers to the SDK's put request and result through the unclear names `j` and `k` from `com.alibaba.sdk.android.oss.b`. It should use the SDK's `PutObjectRequest` and `PutObjectResult` model types instead, so that it reads clearly and matches the upload callback's signatures.

`SuccessTask` is a `Runnable` that holds the callback, the put request, the put result and the presigned `objectUrl` built during upload. Its comment says this lets `onSuccess` receive the URL on the main thread. The private constructor and the static `create` factory both take the request and result as `j` and `k` from `com.alibaba.sdk.android.oss.b`. Those names say nothing about what they are. They also have to line up with `UploadCallback.onSuccess`, which is moving to `PutObjectRequest` and `PutObjectResult` from `com.alibaba.sdk.android.oss.model`. If this class keeps the old types, its hand-off to `onSuccess` probably stops compiling.

Java has no type aliases, and wrapping the SDK types in an adapter would add a layer for nothing. So I retype the imports, both fields, the constructor and `create` directly. The behaviour stays as it is: the same four values are stored and passed through. Whatever calls `SuccessTask.create`, probably the uploader, still needs a look to confirm it passes the model types. The same goes for every `UploadCallback` implementation and the code that holds upload task handles. A test should check that running the task calls `onSuccess` with the same request, result and URL it was built with.